The theme's color composition local is still called LocalApiProvider, a name that hides what it supplies. Rename it across the UI code to a name that says it provides theme colors, so components such as RoundedButton read clearly and nobody mistakes it for an API dependency. Rendering stays the same.

RoundedButton draws its 1.dp BorderStroke with LocalApiProvider.current.borderColor, imported from app.ui.theme. The local only hands out colors: borderColor here, and in other files border, background, backgroundColor, bannerBackground, bannerContent, divider, successColor and neutralColor. The name suggests networking, which makes call sites misleading. So the fix is a plain rename of the local to LocalThemeColors. I'm not wrapping the old name or keeping an alias, because a second name would keep the confusion alive. Each color property keeps its name, so the border color and width in this button stay as they are.

Every importer must switch in the same change or the build breaks. That includes IconButton, ActionButton, AssessmentStatus, the goal and criteria screens, and the declaration in app.ui.theme itself. One screen keeps a local variable named localApiProvider. Renaming it would be tidy, but that can wait. Existing screenshot or UI tests should show no visual difference, and a successful compile confirms no references were missed.